The resource-ID holder classes are being renamed across the codebase. DrawableIds, StringIds, ColorIds and LayoutIds become more descriptive names that say they hold resource IDs. This share-app sheet handler still references the old names, so it would no longer compile once the old holders are gone. It needs to use the new holders and show the same image, title, description and buttons as before.

Right now ShareAppMessageHandler imports DrawableIds and StringIds, and getData builds an InAppMessageData from them. It passes the share-app illustration, a title that depends on whether appType is ShareAppType.BLOCK_ADS, the description, the share and deny button labels, and the toolbar share icon. The holder classes are being renamed project-wide to DrawableResourceIds and StringResourceIds. Sibling handlers such as AIHayChatCharacterMessageHandler and YoutubeTooltipHandler are moving in step, so this file has to follow or the build breaks. The rename is purely mechanical. I keep every field name exactly as it is (cc_inapp_message_share_app, ccbr_share_app_bottomsheet_title_ads, ccbr_share_app_bottomsheet_title_popup and so on) and only swap the class qualifier and the imports.

I'm not adding aliases or keeping the old classes alongside the new ones. Two names for the same IDs would invite drift. The title ternary stays intact, so BLOCK_ADS still gets the ads title and anything else gets the popup title. Nothing about when the sheet shows changes. Other files that still use StringIds, DrawableIds, ColorIds or LayoutIds need a sweep. A compile plus a simple check that getData returns the same IDs for both app types is enough to pin this down.